The home list item layout renames its head-image view, but the binding implementation for that item still refers to the old `imageView` field. Because of this, the item's binding no longer lines up with the layout, and the company head image may not load. The binding should clear the tag and load the image into the renamed view, so the home list shows its images again.

Today `AppAdapterHomeItemsBindingImpl` clears the tag on `this.imageView` in its constructor. In the bind step, when `bindDirtyFlags` is non-zero, it calls `ImageViewAdapter.setImageUrl` on that same field with `itemViewModelHeadImagUrl`, `R.color.Background` as the placeholder and `R.mipmap.error_img` as the error image. The view is probably now exposed as `shapeImageView` on the `AppAdapterHomeItemsBinding` base class, so both references to `imageView` are stale. The fix is to point those two spots at `shapeImageView` and leave the arguments alone, so placeholder and error handling behave as before.

Renaming the view back in the layout would also work. But the new name probably reflects a switch to a shaped image view, so I keep it and follow it here. I still need to check that the base binding declares `shapeImageView` and that no other code uses `imageView`. A test should confirm that a bound item loads the head image URL into the renamed view, and falls back to the error image when loading fails.